Callbacks registered with the activity tracker are not always invoked on the executor the caller supplied. Empty layouts for untrackable contexts, replayed layouts for an activity already being tracked, and layout updates pushed to records all call the consumer directly on whatever thread happens to be running. Callers need every delivery to go through their own executor. Also, unregistering a callback must still wait for any registration that is in progress.

Today registerCallback hands the layout straight to callback.accept in several places. That happens when lifecycleSource is null, when the context cannot be tracked, and when a new record reuses the window of an existing record for the same activity. The update path in PluginHandler also calls record.callback.accept directly. So the controller executor that callers pass in is ignored on these paths. The callback runs on the registering thread or the source's thread, which can break threading expectations and can re-enter the caller under the tracker's lock. My fix is to wrap each delivery in controller.execute. For PluginHandler, the record needs its executor, so ActivityRecord has to keep the controller it already receives in its constructor.

In unregisterCallback I'm switching from synchronized(lock) to lock.lock() with a try/finally unlock. This probably goes with lock becoming an explicit Lock object, and the test grabs it from outside. The early return when lifecycleSource is null still has to release the lock, and the finally takes care of that. The test should queue tasks instead of running them inline. It checks that nothing arrives before the queue is drained, and that both registrations, including the replay, arrive after draining. It also checks that an unregister on another thread blocks while the lock is held and removes the activity once the lock is released.